Several views and activities hard-code colours as raw ARGB integer literals, such as 0xFFFFFFFF for the default text colour in FomartTextView. These are hard to read and easy to get wrong. Colours should be expressed readably, with no change in how anything looks.

FomartTextView reads its text colour from the custom attributes with getAttributeIntValue and falls back to 0xFFFFFFFF when none is set. That is opaque white in ARGB. A reader has to decode the hex to know it, and a dropped or misplaced digit would silently give a transparent or wrong colour. The same pattern shows up elsewhere. DiscountPopupView passes 0x00000000 to a ColorDrawable, PhotoActivity uses 0xFF000000, and ProductionDetailActivity passes a bare 0 to the web view.

I'll use the android.graphics.Color constants, importing Color in each file. Color.WHITE has the same int value as 0xFFFFFFFF, so the attribute default and rendering stay identical. I won't touch other XML attributes or add resource colours, because a constant is enough for a fixed default. A test should check that a FomartTextView with no textColor attribute still draws opaque white. Other files probably hold more literals that need a look.